Serializable model classes such as CheckoutOfferAvailability route their missing-field failures and their nullable field comparisons in equals through project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. Data models should not depend on UI utility code. They should use the standard kotlinx.serialization and Kotlin runtime behaviour directly, consistently across every serializable model, while equality and missing-field errors keep behaving exactly as they do now.

Right now the synthetic constructor of CheckoutOfferAvailability checks that bits 0–2 of seenMask are all set, meaning mask 7. If any is missing, it calls SerializationUtils.throwMissingField with the serializer descriptor, followed by throw null. equals compares the boolean directly and passes unavailabilityReason and view through CommonUiUtils.areObjectsEqual. Those wrappers tie a data model to a UI helper class. The runtime already offers the same operations: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. I'll call those directly and add the two imports. I'll keep throw null after the throw call so the final fields are never left unassigned if the call ever returned.

The same swap has to happen in every other serializable model: TableBookingListRequest, IsNullCondition, UltimaAdsBadge, PriceCategory3, CustomSplashRequest, RefreshBduOrdersResponse, RteUpsellResponse, and more. I'll do them together so no caller is left on the old helpers. I should still check whether anything else uses those helpers before deciding their fate.

A test should pin down three things. Null-versus-null and null-versus-value comparisons of unavailabilityReason and view in equals. That a seenMask lacking any of the three bits fails with a missing-field exception. And that a full mask constructs normally.